The shop comment page's category tabs (洗车, 美容, 保养) show scores that do not match the ratings the shop actually received, and a shop with no comments shows "0分" instead of a one-decimal score. Each tab should show the correct average, always with one decimal place.

The comment screen builds one tab per service category, labelled like "洗车(4.8分)". The figures it shows today (4.8, 4.9, 4.6) probably come from a summary value rather than from the ratings the backend holds for that shop. When the shop has no comments, the number is printed bare as "0", while other scores carry one decimal, so the labels are formatted inconsistently. I want each tab to show the mean for its category, based on the real ratings, and to always print one decimal so an empty shop reads "洗车(0.0分)".

The tests should pin the three tab labels for the seeded shop to the corrected values: 4.2, 4.3 and 4.5. They should also pin the empty shop's single tab to "0.0分", with zero indicator height and the "暂无评价" text unchanged. The rounding rule, and any other place that formats these scores, still need a look so every label matches.